The online key validation servlet fails with an unhandled error when a request or a stored record holds a malformed number. It should log the problem and treat that license as not valid. Also, entries in a license's allowed-IP list that are plain addresses without a "/prefix" suffix, or are otherwise malformed, make the request fail. Plain addresses should count as single hosts, and unparseable entries should simply not match.

In the two validation paths, the try blocks that log OVS106 and OVS112 only catch KeyPairException. Something inside them, probably a numeric parse of request or record data, can throw NumberFormatException. That exception is unchecked, so it escapes the handler and the client gets a server error rather than a normal response. I'll add a second catch in each block. It logs under the same code, so the log stays consistent, and it sets validLicense to false. I don't want to leave validLicense at whatever it was before, because a parse failure must not let the flow continue as if the license checked out. The code after each block already tests validLicense, so that one flag is the only state I need to change.

In the IP-range loop, each entry from getActivationAllowedIPs goes straight into new SubnetUtils. That constructor expects CIDR notation and throws IllegalArgumentException for a bare address like 10.0.0.5. I'll append "/32" when the entry has no slash, so a bare address means that single host, with inclusive host count still on. I'll wrap construction and the isInRange call so that an IllegalArgumentException just means "not in range". One bad entry then no longer aborts the whole list, and the existing if/else branches keep working on the computed result. Tests should cover four cases: a bare matching address, a bare non-matching one, a garbage entry followed by a valid matching CIDR, and a malformed number that ends in a logged, invalid-license response instead of an exception.